In the popup adapter's image-item branch, the resolved image URL sits in a local named just `str`. That name says nothing about what it holds, so the empty-source check and the red error view that follows are harder to read than they should be. Rename it for clarity, with no change in behaviour.

When the media type is IMAGE, the adapter casts the value to PopupImageMediaValue. If the value is non-null, it resolves the source URL through `outer.this$0.resolveUrl(value.getSourceURL(), null)` and stores the result in a local called `str`. It then checks `str` for null or empty and, if so, builds a bold red TextView error. The generic name hides that this is the resolved source URL, so anyone reading the null/empty check has to trace back to see what is being tested.

I will rename the local to `sourceUrl` at its declaration, its assignment and both parts of the condition. The null initialisation, the guard on `value` and the `isEmpty` check stay exactly as they are, so a null value or an empty resolved URL still leads to the error view. The variable is local to this branch, so nothing else needs to change. I will check that the later uses in the branch, beyond the condition, are renamed too. No new test is needed, though existing tests for the missing-URL error view should still pass.